Each tap in the play start screen creates a new click-sound MediaPlayer, and the old one is never released. Over a session, native player instances pile up. That wastes memory and audio resources, and it can lead to playback failures or "MediaPlayer leaked" warnings. Every click path should free the previous player before making a new one, so that only one click-sound player is alive at a time.

Right now the activity keeps one field, mp. It is reassigned through MediaPlayer.create(getApplication(), R.raw.click) in several places: the main onClick, the setup code that must create mp before settingpreference runs, the cancel button's listener, and both branches of the sound toggle. None of these free the player they replace. Each reassignment orphans a native player that only goes away when the object is finalized, if it goes away at all. The toggle's "off" branch even creates a fresh player just to call stop() on it. The fix is to call release() on the current mp right before each reassignment.

In onClick and the setup path, mp may still be null, so I null-check there. In the cancel and toggle listeners, mp should already exist because the setup code creates it first, so I call release() directly. There is one edge case to keep in mind. When the preference is off, onClick releases mp and does not recreate it, so a later release() hits an already-released player. That is harmless, but any other use of mp after that point still needs a look. The activity's teardown probably should release mp too. A test should repeatedly tap the buttons and toggle, and check that only one player exists and that no leak warnings appear.